The app's shared helpers are called through several overlapping names: toasts go through showToast or showAppToast, and hiding the keyboard goes through hideSoftKeyboard or a second screen helper. This inconsistency makes call sites hard to read and maintain. Every screen, including the add-bank-card screen, should use one consistent set of helper names, with no change in what users see.

The add-bank-card screen calls ToastUtils.showToast in two places: once with the server message after a card saves (what 1), and once with "请填写本人银行卡号" when the trimmed card number is empty. When the bank selector is tapped, it calls ScreenUtils.hideSoftKeyboard before requesting the bank list. Other screens do the same jobs with showAppToast, DisplayUtils.hideKeyboard, spToPx, toList, parseList and similar names. The project is settling on one name per helper: ToastUtils.show, ScreenUtils.hideKeyboard, sp2px, fromJsonList. This file just needs its three call sites renamed. I am keeping each call site's behaviour the same. The save path still sets RESULT_OK and then finishes, and the untrimmed text is still what gets sent.

The helper files themselves still need a look to confirm that show accepts the same Context and nullable message as before, and that no call sites elsewhere still use the old names. A build is the main check. A UI test could pin down that the toast still appears for a blank card number and that the keyboard hides before the picker opens.